When the creator link of a data item has been deleted, saving its rights and permissions through modifierDroitsEtPermissionsAjax ends with "entiteAbsente" instead of succeeding. The save should finish normally in this case, and the action test should expect "success" rather than an error.

In DroitsEtPermissionsAction, after the relEtablissementDtoList is put back into the "droits" conversation, I read createurOriginelId from ConversationManager and call createurOriginelId.equals(createurActuelId). When the creator relation has been deleted beforehand, as the test does with supprimeRelUtilisateurDtoParUtiEtData(createur), there is probably no original creator id stored, so the value is null. The equals call then throws, and that failure probably reaches the client as "entiteAbsente", though how the exception is mapped still needs a look.

I want null on both sides to count as equal and null on one side to count as different. A ternary is enough for that, and Objects.equals would do the same. Outside that one comparison the action stays the same. In the test, I change the expected result of the existing case (claire, data 113, user 12 with lectureBln true) to "success", so it pins the case where the original creator is null.